MoreAppsFragment starts its product-loading coroutine through an opaque helper call, d.f_2.g, with magic arguments (null, 0, a trailing 3, null). Nobody reading it can tell what context, start mode or defaults apply. The launch should read as an ordinary coroutine launch on the view lifecycle scope, matching how the neighbouring screens are being cleaned up.

Right now the fragment takes getViewLifecycleOwner(), gets its lifecycle scope, and passes it to d.f_2.g together with null, 0, a LoadProductsCoroutine built with (this, null), the number 3 and another null. That looks like a launch with its default-argument mask spelled out: 3 probably means the context and start arguments fall back to their defaults. Nothing about it explains itself. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The call then says what it does, and there is no bitmask to decode.

The view lifecycle owner stays as the scope, so the existing comment still holds: loading is cancelled when the view is destroyed. I also construct LoadProductsCoroutine with just the fragment, which means its constructor in the other file has to change to match. I need to check that it still extends SuspendLambda correctly after that. A test should confirm that products still load, and that destroying the view cancels the job.